The settings fetch in SettingsUtils is hard to read because its local variables have single-letter or vague names. The request parameter map is called `h`, the parsed response is `obj`, and the inner "data" object is `cnt`. Anyone reviewing how the settings request is built or how the response is parsed has to keep translating these names. I want the locals in this method to say what they hold. Behaviour must stay exactly the same: the same request parameters, the same parsing, the same result fields and the same event reporting. Nearby classes with similarly vague locals get the same cleanup.

The method builds a `HashMap` of request parameters and sends it with `postMultiPartRequest`. The parameters are aid, iid, device_id, channel, device_platform, version_code, caller_name, region, language, resolution, os_version and device_type, plus ctx_infos when the reference context is non-null and non-empty. If the response passes `AbsNetClient.isResponseValid`, the method parses the body into a `JSONObject`. It sets `result.a` from whether "message" equals "success". On success it reads "data" and fills `result.c`, `result.d`, `result.e` and `result.b` from vid_info, ctx_infos, settings_time and settings. Otherwise it reports the server message with the raw body. None of that logic is the problem. The problem is that the locals `h`, `obj` and `cnt` say nothing, and `obj` sits right next to `data.data`, which is easy to misread.

I'll rename the parameter map to `params`, the top-level parsed response to `body`, and the inner "data" object to `dataJson`. I prefer `body` over something like `response` because `data` already holds the `INetClient.Response`, and a second response-like name would make things more confusing. `dataJson` ties the variable to the "data" key it comes from. It also keeps it apart from `data`, the network response, which I leave alone because its `.data` field is how the raw string is reached. The comment that explains the null case mentions the variable by name, so it has to say `dataJson` too. Otherwise it points at something that no longer exists.

I'm keeping the scope to names only. The result fields `a` through `e`, the class `e`, and the `c_2`/`a_2`/`b_2` references are all unclear names. They aren't locals of this method, though, and renaming them would ripple into other code, so they stay as they are here. The catch parameter is also named `e` and sits next to `new e(...)`. Its scope is only the catch block, so it doesn't clash with the constructor call in the try, and I won't touch it in this pass.

A known behaviour stays as it is: when "message" is "success" but "data" is missing, `optJSONObject` returns null. The next dereference then throws, and the generic catch handles it. The existing comment describes this. A rename shouldn't quietly change it, but it deserves a separate look rather than being settled as part of this cleanup. The order of the `put` calls, the empty-string defaults for missing config values, and the non-empty check on ctx_infos all stay the same.

The same kind of cleanup applies elsewhere. In `EventReporter.updateStatus`, the stored play_status `obj` becomes `storedStatus`. In `HmcpManagerWrapper`, the parsed error `obj` becomes `errorJson`. Both are local-only renames with the same logic and comments, so they belong in the same change. Other files probably have similar locals. I'll check each one and rename only where the variable stays inside its method.

Since nothing should change at runtime, tests should pin the current behaviour so the rename is shown to be neutral. A test should capture the request parameters for both cases, a non-empty ctx_infos and a null or empty one, and check the exact keys and values. For parsing, it should cover a success body with data, checking the four `result` fields and a success report with the data JSON string. It should cover a non-success message, checking a failure report with the raw body. It should also cover a success message with no "data" object and assert the current outcome, so any later change to that path is a deliberate one.